The fans list screen's fragment code uses opaque single-letter names in place of the normal Volley and Android fragment API: an error type called `ab`, a context getter `c()`, and a setup hook `e(Bundle)`. This makes the class hard to read, review and maintain, and it does not line up with the standard framework API. The screen should be written against the real names (Volley's error type, the fragment's activity and its lifecycle callback), with no change in behaviour.

Right now the fans list fragment imports `com.android.volley.ab` and takes it as the error parameter of `onError`. It calls `c()` wherever it needs a context: for the network toast, for the message dialog shown after a non-200 reply, and for building `FansAdapter`. Its view setup runs in an override named `e(Bundle)`, which calls `super.e` and then wires up the grid view, adapter, scroll listener and item click listener. None of these names says what it is. A reader has to guess that `ab` is the Volley error, that `c()` hands back the host activity, and that `e` is the activity-created callback.

I'll switch to the real names: `VolleyError` for the error, `getActivity()` for the context, and `onActivityCreated` for the setup hook. I could leave the short names and add helper aliases in `BaseFragment`, but that keeps the unclear names in use and adds a layer nobody needs. The same renaming is needed in the other fragments that share these names. The `ResultCallback` interface and `BaseFragment` probably declare the same signatures, so they need a look too, or the `@Override` annotations will fail to compile.

Behaviour must stay the same. Only a failed `FansListRequest` clears `loading`. The toast always shows. Fans already loaded stay on screen after an error; with none held, the network error view shows. The setup still has to run after `super` and before any request comes back. A test should check that `onError` with a list request resets `loading`, and that the grid gets its adapter and listeners during `onActivityCreated`.